The trends task in MainFragmentActivity is held in a public static field, so it outlives the activity and any class can reach it. It should belong to the activity instance, so a recreated activity does not keep handing out a stale task from earlier.

Right now `taskToGetJobStats` is declared `public static GetGenericData`. The comment on `getDashboardData` even says the task is kept in a public static field that other classes can reach. `getDashboardData` sets `dashboardData = true` before executing, so the next `onResultsSucceeded` treats its result as trends data. Because the field is static, it is shared across activity instances. After a rotation or other recreation it still points at the old task, which holds the old listener, and it stays reachable from anywhere. The fix is to drop `static` and make the field belong to the activity. I then correct the comment so it says the task is a public field of this activity.

Dropping `static` breaks any `MainFragmentActivity.taskToGetJobStats` references elsewhere. I still need to look for those and rewrite them to go through an instance. `TrendsPagerHolder.taskToGetTrends` gets the same treatment. Once it is no longer static, that fragment needs to rebuild its state on recreation instead of relying on a shared task. It restores the saved months, reverses them to match the order `onResultsSucceeded` produces, and feeds them to the new pager in `onCreateView`. `onSaveInstanceState` also needs to reverse a copy rather than the live list, so saving does not reorder what is on screen. A test should rotate the device during and after a trends load. It should check that months appear once and in the right order, with no refetch when saved months exist.